In the calendar adapter's event binding, the late-submission label text is held in a local variable called `format`. The name suggests a format pattern, not the finished "+N min/hour/day" string that goes on screen. That makes the binding code harder to read. The variable should have a name that says what it holds, and what the label displays must not change in any way.

Right now the event branch of the bind logic builds the late-submission string with a nested ternary. Metric 0, 1 and 2 each give "+" plus `item.quantity` plus a singular or plural unit, and any other metric gives an empty string. The result goes into a local named `format` and is passed straight to `tvLateSubmission.setText`. There is no formatting step anywhere, so the name misleads a reader. This probably comes from a pass of mechanical renames, because the same generic names appear in sibling adapters: `format`, `parseDouble`, `view1` and `view2`.

I'll rename it to `lateSubmissionText` and leave the expression exactly as it is. I could pull the ternary out into a helper or use plural string resources, but either would change how the text is produced. Both are out of scope for a readability cleanup. The visibility check on `item.metric > -1`, the alpha reset and the comment above all stay as they are. The variable is local, so only its two uses need updating. No test should need to change. The label for metric 2 with quantity 1 should still read "+1 day" as before.